The theme-colour accessors on ThemeColors are scattered across overlapping names: getPrimaryColor, getMainColor, primaryColor and themeColor for the brand colour, and getSelectedColor and selectedColor for highlights. Fragments call different ones for the same colour, which is confusing and invites drift. Each role should have one accessor, the same in Java and Kotlin, so theming stays consistent.

In the register-style fragment, the ripple button background is built from ThemeColors.getPrimaryColor. It is read four times: three times to split the colour into red, green and blue for the 0xCC-alpha resting colour, and once for the ripple's ColorStateList. The pre-Lollipop branch calls it again for a plain background colour. Other fragments reach the same brand colour through getMainColor, primaryColor() or themeColor(). I settle on getThemeColor for the brand colour, getAccentColor for the selected highlight and getNormalColor for neutral text. I rename every call site instead of keeping the old names as aliases, so there is one obvious name per role.

In this file it is a mechanical swap. The ripple mask stays null and the alpha math stays the same. I could read the colour once into a local, but I keep the edit minimal. What I still need to check is that getThemeColor really returns the same value the old accessors did. That is worth a test, along with the Kotlin callers compiling against the Java-style getters.